The effect list fragments each hold their grid layout manager in a field with a numbered name: layoutManager2, layoutManager3, layoutManager4 and layoutManager5. The numbers say nothing about what the field is. They suggest an ordering or relationship between fragments that does not exist, and they make it hard to compare the four nearly identical classes side by side. The field should have one descriptive name that is the same in every one of these fragments. Behaviour must not change.

In this fragment, onActivityCreated creates a two-column GridLayoutManager in a private field named layoutManager3 and sets it on mRecyclerView. Later, when the first page arrives and the adapter is built, the same field gets a SpanSizeLookup. In that lookup, view type 0 reads the field's getSpanCount() so it fills the whole row. The field is also passed to the EndlessRecyclerViewScrollListener. The sibling fragments ListEffectFragment, ListNewEffectFragment and ListPopularEffectFragment do exactly the same with layoutManager2, layoutManager4 and layoutManager5. The suffix is just a counter, and probably each class was copied from the previous one.

I'm renaming the field to gridLayoutManager in all four classes at once. Doing it in only this file would leave the inconsistency in place. Another option is to pull the grid setup up into BaseRecyclerFragment, since the code is clearly duplicated. That is a larger refactor that changes structure, and it deserves its own discussion, so I'm keeping this a pure rename. The field is private, so nothing outside each class refers to it. Every use sits in onActivityCreated and the first-page branch: the construction, setLayoutManager, setSpanSizeLookup, the getSpanCount() call inside the anonymous lookup, and the scroll listener constructor. All of them must be updated together, or the class won't compile.

No edge cases arise, because the object, its span count of 2, and the order of calls all stay the same. A successful compile is the main check. A light UI test could still confirm that a view-type-0 item spans both columns and that scrolling to the end triggers onLoadMore in each fragment.